The `hideInput` method in `QueryVideoDetailActivity` casts `context` to `Activity` twice, even though the field already provides what the method needs. These casts add noise and raise redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

Right now `hideInput` casts `context` to `Activity` to get the input method manager via `getSystemService` and to reach `getWindow().peekDecorView()`. It then uses the decor view's token to hide the keyboard when the view is not null. For the uncast `getWindow()` call to compile, the declared type of `context` has to be an `Activity` or a subclass, which is probably this activity itself. That makes both casts redundant. I can drop them and call the methods on `context` directly. I am not introducing a new local or switching to `this`, because keeping `context` leaves the surrounding code untouched and keeps the change minimal.

Once the casts are gone, nothing in the file seems to reference `android.app.Activity`, so I can remove that import. I still need to confirm the build has no other use of it. The null check on the decor view stays in place, so the early case where the window is not yet set up behaves the same. This is a pure refactor. A quick check that the keyboard still hides on this screen is enough, and no new test is needed.